The sync request factory only builds work for notification configuration hashes. App configuration and app message hashes are quietly dropped, so those never get refreshed from the backend. Both types should produce sync work, so the app's configurations and localized messages stay current.

Right now `workerOf` in `SyncWorkRequestsFactory` maps only `NOTIFICATION_CONFIGURATIONS` to `NotificationConfigurationWorker`. Every other type falls to `else -> null`, so presumably `createRequests` leaves it out. Application startup now asks the factory for `APP_CONFIGURATIONS` alongside the notification configurations. A locale change also has to rerun the messages sync. For those to do anything, the factory has to map `APP_CONFIGURATIONS` to `AppConfigurationsSyncWorker` and `APP_MESSAGES` to `AppMessagesSyncWorker`.

I'm keeping the single `when` lookup rather than adding a separate path, so all configuration types go through the same request-building code. Unknown types still return null. Both workers need entries in the component's worker-factory map, or they can't be built at run time. They must also extend `AbstractConfigurationWorker`, which is probably true but needs checking. A test should check that a locale broadcast enqueues an `AppMessagesSyncWorker`, tagged with its class name, that finishes SUCCEEDED. It should also check that the old messages are replaced by the fetched ones.